When the app refreshes the user's new-activity counters from the site, callers that read the stored counts right after asking for a refresh still see old values, and the personal page never learns that the tips changed. The counts should be stored before the call returns, and the page should refresh its tip display whenever new counts are saved.

Right now the refresh method works out `since`, falling back to the "timestamp" preference when it is not positive, and then hands the work to `new MyThread(...).start()`. It returns at once, while the worker is still fetching and writing the counters into the preferences. Callers read those preferences straight after the call, so they race the background thread and usually get the previous values. The simplest fix is to call `run()` on the same object instead of `start()`, which makes the fetch synchronous without reshaping MyThread. I'll leave a comment on it, since a later reader will want to turn it back into `start()`. The trade-off is that callers now block on the network, so I still need to check that none of them is on the main thread.

The personal page needs a push as well. Right after `editor.commit()`, and only when an editor exists, meaning something was written, I'll send the `ScheduleAdapter.USER_TIP_UPDATE` broadcast. Whoever listens for that action probably still needs to be checked or wired up. A test should confirm that the counters are already in the "user" preferences when the call returns, and that the broadcast fires only when something was saved.